The workout code no longer compiles. It calls ownership and formatting helpers under names that do not match one consistent set, and it imports the image compressor from a package that is no longer the one in use. Workout naming, system-source detection, the "is this my move" check and new-workout creation should build again and behave exactly as they did.

In WorkoutManager, the callers still use older OwnershipUtils names: appendSource when adding the activity to the formatted name, isPlatformSource in isSystemSource, currentUserId in the ownership check, and currentSource when building a new record. The compressor is also imported from images. The other callers are moving to getCurrentUserId and appendPhrase, and to an ImageCompressor in the imaging package. That set is probably what OwnershipUtils now provides, so I rename the calls here to match it. Keeping the old names as aliases would only leave two vocabularies in place. I only rename. I do not restructure, so the logic stays the same.

A few details need care. isSystemSource still short-circuits on TextUtils.isEmpty, so all three startsWith calls passed to anyTrue run on a non-null source. They are evaluated eagerly, which does no harm. appendPhrase is called as (activity, formattedName) here but with a StringBuilder in SharingHelper, so I need to check that an overload accepts this argument and returns what formattedName expects. The ownership check still calls getCurrentUserId twice, as it did before. createMediaFromUri should work unchanged against the new compressor's 0/1 "no compression" meaning. Tests should cover the following. isSystemSource should return true for null, empty and the three prefixes, and false for anything else. The ownership check should handle a matching id, a different id, a null subject and a null current user. A new workout should take its source from getSource.